The new bug report dialog has a download button that should open the build's APK link, or show "Unavailable" when the build has no link. It should behave exactly like the link buttons in the product list rows. Today the only code that opens a link this way is private to the product list adapter, so the dialog has no way to reach it.

Right now `loadWeb` is a private member of `ProductListAdapter`. It takes a URL string. If the string is empty or is the literal text "null" (what `toString()` gives for a missing address), it shows an "Unavailable" toast. Otherwise it starts an `ACTION_VIEW` intent through `GetContext.context`. It uses no adapter state, only the global context. That means it can move into the adapter's companion object, next to `oldActivePosition`, without changing its body. `BugReportDialog` can then call `ProductListAdapter.loadWeb(build.apkUrl.toString())`. I prefer this to copying the function into the dialog, because the empty and "null" handling should stay in one place.

The calls inside the holder binding still resolve to the companion member unqualified. I should still check the rest of the project for any other reference to it. A test should cover three cases, all through the dialog's download button. A missing `apkUrl` should show the toast. An empty one should also show the toast. A real URL should start a view intent with that URI.